The `OpcionModo` composable spells out the parameter type for `icono` as a fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. Every other Compose type in the file is imported at the top. Make this one match, so the signature is shorter and easier to read.

The `OpcionModo` composable takes an `icono` parameter. Its type is written with the full package path, while the neighbouring graphics types such as `Brush`, `Color` and `Stroke` all come in through imports. I can't see a name clash that would justify the long form, so it reads like an oversight. The cleanest fix is to add an import for `ImageVector` next to the other `androidx.compose.ui.graphics` imports and use the short name in the signature. I'll keep the import list in its current roughly alphabetical order, which puts it after `drawscope.Stroke`.

Nothing changes at runtime. The signature, the default `modifier`, and any call sites stay the same. Callers probably pass icons from the Material icon sets, and those resolve to the same type as before. Compiling the file is enough to confirm it, so no new test is needed. I should still check that nothing else in the file declares or imports a different `ImageVector`, because that would turn the new import into an ambiguity.